The account-settings job tests cover renaming the user but do nothing for binding a security email. There is no check that sending the mail verification code carries the typed address, that an empty code is rejected locally, that a wrong code from the backend keeps the screen open with the server's message, or that a later successful bind stores the new email and closes the screen. A regression test is wanted that drives the email-binding screen through a wrong-code attempt followed by a correct one. Bind failures are easy to miss by hand, so this needs automated cover.

The test class already signs in through Session.signIn against a BackendStub, drives activities, and reads back toasts and result intents. The rename test is the model. BindEmailActivity has no coverage. It takes a safeKey extra, sends a code to the typed address through sendMailVerifyCode, and commits with bindMail. The flow I care about most is retry: the first commit fails with a server error, and the user fixes the code and tries again on the same screen.

I'll build the activity with Robolectric.buildActivity and an intent carrying safeKey "key-5", and call setup() so the views and listeners are in place. Holding the ActivityController lets me tear the activity down cleanly at the end with pause, stop and destroy. Launching it from AccountSafeActivity would add a navigation step that isn't what this test is about. I need the Robolectric and ActivityController imports, plus assertFalse for the stays-open check. The other job tests I'm extending in this round follow the same shape.

The test then goes through the sequence. First I stub sendMailVerifyCode to succeed and bindMail to return a non-"000" result with the message "邮箱验证码错误". I type the address and click btn_sendCode, then settle. The toast should echo the server desc, and the recorded request body should contain the address. Clicking btn_commit with the code field still empty should give the local "邮箱或验证码不能为空" toast. I don't assert there is no network call there, but the toast pins down that validation happens. Next I commit with a wrong code. The error desc should show and isFinishing() should stay false, so a failed bind doesn't close the screen.

For the retry, I swap the bindMail stub to success, with data carrying the email. Then I enter a different code and commit again. The second recorded bindMail request, at index 1, should contain both the new code and the safeKey. That proves the key from the intent reaches the backend on the retry, not only the first. After success the toast should read "密保邮箱设置成功", and UserOperation.getInstance().getEmail() should return the new address. The activity should be finishing.

One thing to watch is timing. Each network step is followed by Session.settle(10), but the empty-field check is synchronous and needs no settle. If the local message or the server-desc handling differs from what I expect in the activity, the assertions will show it, and I'll look at the activity before assuming the test is wrong.